The viewer activity and nearby classes are full of casts that do nothing. Every findViewById call is wrapped in an explicit cast to the field or local type, even though the method already infers the view type from where its result goes. The IDE flags each one, which clutters the warning list and makes real issues harder to spot. The aim is to drop these casts without changing any behaviour.

In the activity, onCreate casts the thumbnail list to HListView, setToolbar casts five toolbar views to ImageView, and the share popup setup casts its list to ListView. Since findViewById is generic in the platform level this project targets, these casts are redundant. The return type is inferred from the assignment target, whether that is a typed field like mTileButton or a typed local like homeButton and listView. I'm removing only the casts and keeping every declared type, so the same views resolve to the same types. The view.findViewById call on the inflated popup layout is generic in the same way.

I'm doing the same cleanup in related files so the codebase stays consistent. The fragment's canvas, image and progress views lose their casts, as does the webview activity. The fragment's page lookups no longer cast to RLMPage, and the needless Integer boxing in its landscape bounds check goes away. A fully qualified android.graphics.Point and a fully qualified RLMDocument are shortened where the simple name already refers to those types. I'm keeping the cast of response.getData() to RLMDocument, because that one is real and can still throw ClassCastException. This is a compile-time change only. A build with no new warnings, plus a quick check that the toolbar, thumbnails and share popup still work, should be enough to confirm it.